The server callback interface that the connection code drives has method names that say almost nothing about what arrived. Examples are onSignal, onNotify, onText, onVector, onQuad, onCount and onNumber. Anyone wiring up a listener or reading a handler has to trace the parser to learn which server message fires which callback. The callbacks should be named after the server messages they report, such as a login result, a joined game, the open games list or a reached spot. That makes a listener implementation readable, and lets a test check that a given message reaches the callback it should.

Today ResponseListener2 is a flat list of callbacks named by signature shape. onSignal and onNotify take no arguments. onCode, onStatus, onCount, onValue and onNumber each take a single int. onQuad, onQuadEvent and onQuadUpdate each take an int code plus three ints. onVector takes a Vector, and onVectorText takes a Vector and a String. Several of these share the exact same parameter types, so the type system cannot tell them apart. Nothing at a call site says whether a four-int call means a player left or a spot was reached.

The fix is to rename each meaning-poor callback after the message it carries. I keep the parameter lists exactly as they are. onSignal becomes onLocationUnknown, and onNotify becomes onNotEnoughPlayers. onRichEvent becomes onLogin, onKindEvent becomes onJoinedGame, onNamedEvent becomes onGameCreated and onFullEvent becomes onGameStarted. onText becomes onJoinGameFailed. onVector and onVectorText become onOpenGames and onGameConfigurations. The single-int and four-int families split into names such as onRequestOutOfSync, onOpenGameDetails, onSpotReached, onPlayerExitedOpenGame and onPlayerExited.

I keep the parameter lists untouched on purpose. Renaming parameters or replacing the long argument lists with value objects would be a larger change, and it would also ripple through the parser's call sites. This change is only about intent at the method level.

Callbacks I can't yet pin to one message keep their generic names: onCharEvent, onTriple, onQuint, onLongEvent and onTextTriple. Guessing a wrong name would be worse than a neutral one.

The main risk is swapping two callbacks that share a signature. onQuad, onQuadEvent and onQuadUpdate all take four ints. If I map the wrong parser call to onSpotReached versus onPlayerExited, the compiler stays happy but behaviour silently changes. So I have to match each rename against the message tag the parser is handling at that call site, not against the order of the callbacks in the interface. The same care applies to the five single-int callbacks.

Everything that implements or calls this interface must change in step. The parser that dispatches server messages calls these methods. GameManager implements ResponseListener2, so its overrides need the new names too. Any other listener implementations still need a look, since a missed override would fail to compile once the interface methods change. The refresh task that feeds game configs to NewGamePage probably gets constructed from the onGameConfigurations handler, which may mean widening its visibility.

A test should run the parser on real message XML with a proxy listener that records method names. It should assert that a gdefs message arrives at onGameConfigurations, with the parsed configs as the Vector and the info attribute as the String. It should also assert that a currentopengames message arrives at onOpenGames. Recording by method name pins the mapping itself, which is exactly what a silent mix-up between same-signature callbacks would break.